The flood fill never colours the top row or the left column of the image, and the filled region looks shifted by one pixel from where the user tapped. The fill should cover the whole image, edges included, and start exactly at the chosen point.

At the moment `ScanlineFill` copies the bitmap into `pixels` with `image.getPixels(pixels,0,width,1,1,width - 1,height - 1)`. That reads a region starting at (1,1) that is one pixel narrower and shorter than the image, but stores it with a row stride of `width`. Image pixel (1,1) therefore ends up at buffer index 0. Row 0 and column 0 are never read, and every buffer position is off by one from the image coordinate it is treated as. The last slot of each buffer row and the last buffer row are never written, so they probably keep the array's default zeros, which look like transparent black to `withinTolerance`. The matching `setPixels` call uses the same offset region, so the fill never reaches row 0 or column 0. Anything filled into those unread slots is probably just discarded.

The fix is to read and write the full image at origin (0,0) with size `width` by `height`. Then buffer index y*width+x lines up with the image coordinate, and the `visited` array of `pixels.length` covers every real pixel. Both calls have to change together, or the write-back would be misaligned. Tests should check that a fill starting at a corner colours (0,0) and (width-1,height-1), and that the region matches the tapped point with no one-pixel shift.